The adding machine shows its results inconsistently. On devices set to a locale that uses a comma as the decimal separator, the sum and running total come out with a comma. The next key press then continues from that result and expects a dot, so the value breaks. Also, a fractional result below one shows without a leading zero, for example ".5" instead of "0.5". Results should always use a dot and always show the leading zero.

Both doSum and doAdd build their output with a DecimalFormat on the "#.##" pattern using the default locale's symbols. doSum's comment says the result becomes the new editable entry in inpBuf, so further keys continue from it. The class also appends DOT and ZERO as plain "." and "0" strings, and BigDecimal parsing needs a dot. On a comma locale the formatted result carries a comma, and the next edit or parse probably fails or produces garbage. Separately, "#" in the integer position suppresses the zero, so 0.5 formats as ".5". That is odd on the display and inconsistent with entries that start with ZERO.

I'm fixing both format sites the same way. I pass DecimalFormatSymbols for Locale.US explicitly rather than changing the default locale globally, because that would affect the rest of the app. I change FORMAT to "0.##" so there is always at least one integer digit, and update the doc comment to match. Trailing-zero dropping is unchanged: 1.50 still shows "1.5" and 2.00 shows "2". A test should run under a comma locale such as German and check that doSum and doAdd return "0.5" for a half and "1234.5" (no grouping separator) for larger values. It should also check that a zero total shows "0".